The app crashes, and screens misbehave, when the system tears down and restores the activity, for example after process death or a rotation. The capture, report, dashboard and notice board screens are built as process-wide singletons with private constructors. The framework cannot recreate them, and a stale instance keeps its old views and activity. A network reply that arrives after the screen has gone also tries to show toasts on a detached fragment. Separately, the store stock capture form never sends the second IMEI the user types in. These screens should survive restoration, drop their state when destroyed, ignore late replies quietly, and submit both IMEI numbers.

Right now StoreStockCaptureFragment keeps a static storeStockCaptureFragment. getInstance creates it once, and its private constructor makes that the only way in. The fragment holds its lists, adapters, flags and root view for the whole process. When Android restores the activity, it tries to build the fragment again through a public no-argument constructor, and the private one makes that fail. Even without a restore, the static field keeps a fragment whose views and activity are already gone. When that stale object is handed back, it points at dead views. onNetworkTaskCompletion also runs no matter whether the fragment is still attached, so a reply that arrives late calls getActivity() and getResources() with nothing behind them.

I'll make the constructor public so the system can recreate the fragment, and keep getInstance as the way the app itself gets one. I won't remove the singleton entirely. That would mean changing every caller, and since other files probably call getInstance, that needs a look. Instead I'll clear the static field in onDestroy, so the next getInstance builds a fresh fragment and the old one can be collected. At the top of onNetworkTaskCompletion I'll return early when getActivity() is null. One effect of this is that enableClickEvent doesn't run for a dropped reply. That's fine, because the instance is on its way out. The same three changes go into DailySalesCaptureFragment, CompetitionSalesTrackingFragment, DashboardFragment, NoticeBoardFragment and StoreStockReportFragment.

The submit JSON currently puts IMEINO1 but never reads editText_imei_two. I'll add IMEINO2 from that field. A test should recreate the activity and check that the fragment is restored without throwing. It should check that getInstance returns a new object after onDestroy. It should deliver a response to a detached fragment and expect no crash. Finally, it should confirm that the payload carries IMEINO2.